When the band connects, the service writes the band's Bluetooth device name into the stored NAME preference. That key holds the user's own name, so every connection overwrites it. The user's name should survive a connection, and only the band's MAC should be recorded.

In the connect path of AW600Service, the code clears LANGUAGE, then stores device.getAddress() under SharedPreferencesUtils.MAC and device.getName() under SharedPreferencesUtils.NAME, and only then sets the first-time-sync flag and tells the listener. The comment there treats both as band identity stored ahead of state 3. NAME is actually the user's name, so writing the Bluetooth name into it replaces whatever the user entered with something like the band's advertised name. If getName() returns null, it probably stores null. I'm dropping the NAME write and keeping the MAC write where it is, before the listener is told, so the ordering guarantee for state 3 stays. I'm also rewording the comment to say that NAME is not the band's.

I'm not adding a separate key for the band name, because nothing in the connect path reads it back. Other places that write NAME, or that might rely on it holding the device name, still need a look. A test should set NAME to a user value, simulate a connection, and check that NAME is unchanged while MAC equals the device address by the time state 3 arrives.